The screen-state constants on BaseActivity use lower camel case (stateContent, stateEmptyCustom, stateNoResponse, stateEmpty, stateLoading), even though they are constants. Kotlin convention names constants in upper snake case. I want them renamed to match that convention across the activities that pass them to showState. Nothing on screen should change. The point is code that reads consistently and that lint tools stop flagging.

In this activity, trafficCallback calls showState with BaseActivity.stateContent on a successful response. It uses stateEmptyCustom when no trips come back or the result_code is non-zero, and stateNoResponse in onFailure. The other activities follow the same pattern. UserContactActivity also uses stateLoading before deleting a contact. The names themselves are the issue: they look like mutable properties rather than fixed state identifiers. I'm renaming them to upper snake case: STATE_CONTENT, STATE_EMPTY_CUSTOM, STATE_NO_RESPONSE, STATE_EMPTY and STATE_LOADING. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. A straight rename is cleaner, and the compiler flags every reference I miss.

BaseActivity itself has to change, and so does every subclass that refers to these constants, qualified or not. I still need to search the whole project, including any layouts or helpers, so no reference is left behind. Behaviour must not change. The page decrement, the clamp at 0 and the extra arguments to showState stay as they are, and the underlying values of the constants must stay the same. A test only needs to confirm the project compiles and that each callback path still lands in the same state as before.